The rate-app bottom sheet gives outside code no handle on its submit button, so ClickHandler2 kind 8 has no way to enable it or change its label. The sheet should expose that button while its view exists, and drop the reference once the view is destroyed, so no stale button outlives it.

RateAppBottomSheetFragment builds its whole view in onCreateView: a rating bar and a MaterialButton labelled with rate_app_submit whose click calls submit with the rating as an int, both stacked in a vertical LinearLayout. The button lives only as a local there, so ClickHandler2 kind 8, which has to enable and relabel it, has nothing to reach it by. I'm adding a small nested Binding that holds the button as actionButton, plus a public nullable binding field. This follows the binding pattern the onboarding fragments use in this same batch, so handlers can treat these fragments alike, and I avoid exposing the bare view or making handlers search the hierarchy.

The field is set right after the button is made. onDestroyView clears it after calling super, so it does not outlive the view. Callers have to null-check, because kind 8 may run while the view is gone. A test should confirm that binding is non-null and points at the submit button once the view is created, and that it is null after the view is destroyed.